SM2PrivateKey no longer builds against the JDK we now target. Its initialisation relies on a public ObjectIdentifier constructor and on PKCS8Key.encode(), and those internal APIs are not available there in the form it uses. Separately, our SM2 keys implement the project's own copies of the EC key and point-encoder interfaces. Bouncy Castle code that checks for its own EC key types therefore does not treat them as EC keys. I want SM2 private keys to build and initialise on the current JDK, keep their PKCS#8 encoding, and be accepted wherever Bouncy Castle's EC key interfaces are expected.

Today initialize() sets three inherited PKCS8Key fields. The key field is the private scalar d trimmed or padded to the 32-byte sm2p256v1 size. The algid field is an AlgorithmId built with new ObjectIdentifier(...) from the sm2p256v1 OID string. The encodedKey field comes from encode(), which runs last because it reads key and algid. Any failure is caught and rethrown as InvalidKeyException("Invalid key format."). On the newer JDK the OID has to be built with ObjectIdentifier.of, and there is no encode() to call. I will produce the encoded bytes through getEncoded() and keep it as the last step, so key and algid are already in place when it runs. This probably depends on SM2PrivateKey's own getEncoded() building the PKCS#8 form rather than returning the not-yet-set encodedKey. I still need to look at that override before I trust it. I will also update the comment above the method to say encodedKey is the getEncoded() form.

For interoperability I am switching ECPointEncoder and the second ECPrivateKey interface to Bouncy Castle's org.bouncycastle.jce.interfaces types. I am also taking PKCS12BagAttributeCarrierImpl from Bouncy Castle instead of keeping local copies. PKCS12BagAttributeCarrier itself stays in our own interfaces package. Its methods use Bouncy Castle's ASN1ObjectIdentifier and ASN1Encodable, so delegating to the Bouncy Castle impl should still line up, but I will check the delegation compiles. SM2PublicKey gets the matching switch for ECPointEncoder and ECPublicKey, so both halves of a key pair present the same interfaces.

Tests should cover several paths. Generating an SM2 key pair through the provider must give SM2PrivateKey and SM2PublicKey instances, and G·d must equal Q. SM3withSM2 sign and verify must round-trip, and verification must fail on altered data. SM2 encrypt and decrypt must round-trip. A private key built from an SM2PrivateKeySpec must yield a non-null PKCS#8 encoding that a key factory can read back. That last check is the one that pins down the getEncoded() ordering inside initialize().